The per-file diff view model no longer fits the rest of the changes view. The view's contract now describes a side as a span model. The options object has renamed its compare-setting field. The line layout, the compare result and the side panels now have different types. As a result the view model does not build against its neighbours, and the changes view cannot be compiled or opened. The model should again hold and hand out the same kinds of objects its collaborators expect, with its behaviour unchanged: side views, compare style, highlights and line mapping.

Right now `DiffViewModel` stores its line layout as a `LineIndexMap` and its options as `ViewSettings`. It keeps the two highlight panels as `HighlightSource` objects, which it binds to itself in the constructor via `bind(this)`. `getStyle` reads `context.compareOptions`, and `getSideView` returns a `SpanView`. Around it, things have moved. The `ChangeRef` interface now declares `getSideView` as returning `DiffSpanModel`. `ChangesViewModel` rebuilds `DiffOptions` from `segments`, `compareAlgorithm`, `syntaxLanguage` and the rest, and it reads `contents.lineMap`, `contents.options` and `contents.viewport` off this model. `createSidePanel` now produces a `DiffViewBuilder`. The line layout itself is `DiffLayout`, which maps unified lines to side lines and back. So the mismatch is purely one of types and member names; the logic of the model is fine.

My plan is to retype rather than adapt. I could wrap the new objects behind the old types or add bridging accessors, but that would leave two vocabularies for the same concepts and keep the old types alive for nothing. The fields `options`, `lineMap`, `leftHighlights` and `rightHighlights` keep their names, which `ChangesViewModel` already relies on. Only their declared types change, to `CompareResult`, `DiffLayout` and `DiffViewBuilder`, and the constructor parameters follow. The highlight panels are now attached with `configure(this)` instead of `bind(this)`. The null guard stays as it is: a missing source still yields a null field. `getStyle` reads `context.compareAlgorithm` but keeps returning `CompareOptions` and keeps its null check. `getSideView` keeps delegating to `getSide` but declares `DiffSpanModel`, matching the interface. I should confirm that `getSide` really yields something assignable to `DiffSpanModel`. `ChangesViewModel.getColumnOffset` casts a `DiffSpanModel` to `SpanIndex`, so that is probably the case.

The one spot that is more than a rename is the line lookup during insertion. It currently passes `side.lookupFlag()` as the third argument to `sideIndexOf`. On `DiffLayout` that argument is a plain boolean, and at this call site I want the lookup that resolves to an existing side line. The result is immediately checked with `Check.isTrue(compactIndex >= 0)` and then used to index `spanIndex.lineEnds`. I intend to pass `true` there. I still need to read the `DiffLayout.sideIndexOf` body to be sure that `true` means what I think for both sides. If the old flag varied by side, a fixed value could shift the index for one of them, and the assertion would be the first thing to trip.

Beyond this file, every caller that constructs `DiffViewModel` must pass the new argument types. Probably that is only the contents factory in `ChangesViewModel`, whose call is already being reworked. Any code that called `bind` on highlight sources or used `LineIndexMap`/`ViewSettings` through this model needs checking too. `getHighlights` on the interface returns `Configurable`, so I should verify that `DiffViewBuilder` satisfies that wherever this model implements it.

For tests, the essential check is that the project builds with the model implementing `ChangeRef` as declared. After that, a model built with both highlight sources present and with both absent should give configured panels and nulls respectively. `getSideView(side)` must return the same object as `getSide(side)` for left and right. `getStyle` must hand back the compare options from the `DiffOptions` given at construction. An insertion on each side should map the line through the layout without the `compactIndex >= 0` assertion failing, and the inserted lines should land after the right `lineEnds` entry.